Across the network API classes, the RxJava scheduler calls are written with the fully qualified name io.reactivex.schedulers.Schedulers. Next to AndroidSchedulers, which is imported normally, this reads inconsistently and clutters every request chain. The goal is uniform, readable scheduler usage across these API classes, with behaviour unchanged.

In LessonRecordApi, both request methods build a Retrofit call through create(AccountService.class). requestLearnTimeAdd and requestPlayOnline then observe on AndroidSchedulers.mainThread() and subscribe on io.reactivex.schedulers.Schedulers.io(). AndroidSchedulers is already imported, but Schedulers is spelled out in full each time. The same pattern shows up in FavoriteAddApi, AuthKeyApi, FeedbackApi, PaperApi and other API classes, so I'll fix them together rather than file by file.

The fix is an ordinary import of io.reactivex.schedulers.Schedulers, with the calls shortened to Schedulers.io(). AuthKeyApi uses Schedulers.newThread(), and I keep that as it is. This is a readability pass, so I'm not changing any scheduler choice or the order of operators. I'm also not pulling out a shared transformer, even though the observeOn/subscribeOn pair repeats everywhere. That would touch the call structure and belongs in separate work.

Before adding the import, each file needs a quick check that no other class named Schedulers is already imported; a clash would stop it compiling. Since the behaviour is identical, a clean compile is the main check.